The create-post button on the community tab has no placement, so it does not sit where people expect a floating create action. It should be pinned to the bottom-end corner of the tab, over the pull-to-refresh feed. Members should be able to find it and tap it there, and guests should still be sent to login.

In ChatHelperPanel, the feed goes inside PullToRefreshKt.a, and Components.button is then called with a bare ModifierCompanion.INSTANCE. The button gets a ChatActionHandler that opens "post_create" for a member or calls onLoginRequired for a guest. The only problem is placement: with an empty modifier the button probably lands at the container's default origin. The fix is to give it an alignment of Alignment.BottomEnd through ViewModifier.align, applied to ModifierCompanion.INSTANCE. The handler, the enabled flag, the content lambda and the composer all stay as they are. I will also update the doc comment to say the button sits at the bottom end.

The align modifier only has an effect if the parent is a box-like scope. I still need to check that the container holding both the pull-to-refresh and the button is one, and not a column, where align would mean something different or do nothing. Because the button now overlaps the feed, the last list item may end up under it. That is acceptable for a floating action, but worth a look. A UI test should check that the button is drawn at the bottom-end corner on top of the feed, that tapping it as a member still opens "post_create", and that tapping it as a guest still calls onLoginRequired. Pull to refresh should behave as before.